Our model classes still mark their JSON keys with the in-house `serialization.JsonField` annotation, while JSON work is moving onto Gson. Gson ignores that annotation, so it falls back to Java field names. For classes like the room snapshot sent to Unity, whose field names match their keys, that happens to work. For classes with camelCase fields and snake_case keys, such as `gameType` versus `game_type`, keys are silently lost. Every annotated model should declare its JSON keys in a form Gson honors, with the same key names and default values as today.

Today the room snapshot class for Unity, and the related models, tag their mapped fields with `@JsonField("...")` from `serialization`. That annotation is only meaningful to whatever reads it reflectively. Here the field names already match their keys (`admin_list`, `game_type`, `voice_channel_name`), so the snapshot would serialize identically either way. Many sibling classes are different, for example `GameStateInfo.inGaming`, `AchieveInfo.gameType` and `LantaRenBg.previewUrl`. Under Gson those would read and write the wrong keys unless the mapping is stated in Gson's terms. I want one consistent convention across all models, not one that relies on luck in some classes.

The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string byte-for-byte. I prefer this to a custom `FieldNamingStrategy` that reads `JsonField`. That approach would keep the legacy annotation alive and tie Gson to extra setup at every call site. It is also more direct than relying on `LOWER_CASE_WITH_UNDERSCORES`, which would not cover mismatched keys like `passwd` → `pwd` in `GameStateInfo`. Some files use the `value =` form and it stays valid with `SerializedName`. Initializers stay as they are: `voice_type = 1`, null `pwd` and `voice_channel_name`, and zero `scene` and `unready_pick_up_ts`. Gson builds objects through a no-arg constructor when one exists, so these defaults probably hold for absent keys, but I should check each class.

Other files still importing `serialization.JsonField` need the same treatment. After that, I need to check whether any other code still depends on that annotation. A test should round-trip a snapshot through Gson and assert the exact key set, including snake_case names and nested `FixSeatInfo` seats. It should also deserialize a partial object and confirm `voice_type` stays 1 and `pwd` stays null.